The binding classes for the concert detail and home screens compare variable ids and notify property changes with a bare literal 13, plus a comment explaining it. If the ids ever shift, these bindings would silently stop accepting their viewModel. They should refer to the named viewModel id instead.

Right now setVariable in this binding checks whether variableId equals 13, and a comment explains that 13 is the viewModel id. setViewModel marks dirty flag 0x200 and then calls notifyPropertyChanged(13) before requestRebind. The number is only correct as long as the viewModel entry keeps that value in the generated id table. If another bindable name is added ahead of it, setVariable would reject the viewModel and return false. The notification would then fire for the wrong property. Using BR.viewModel ties both places to the real id and makes the comment unnecessary.

The same literal appears in sibling bindings, some with fieldId == 0 checks that should become BR._all. Those need the same treatment, and any that lack the BR import need it added. This file probably already imports BR, but I should check. Behaviour must stay the same. A test should confirm that setVariable(BR.viewModel, model) returns true and that any other id returns false.